TransactionHistoryFragment calls several library and project APIs through short, meaningless names: the query type q_2, the view model store accessor r0(), the provider lookup a(...), the RecyclerView listener hook h(...), and the LiveData observe call g(...). The code is hard to read and review this way. It should use the real, descriptive API names, with behaviour left exactly as it is.

Right now the fragment builds its view model with new ViewModelProvider(r0(), factory).a(TransactionHistoryViewModel.class). It attaches the PaginationScrollListener with binding.transactionList.h(...). loadTransactions creates a q_2 and then calls .g(getViewLifecycleOwner(), new CallbackDispatcher(this, 8)) on the LiveData that fetchTransactionList(query, 32) returns. These are the standard AndroidX operations getViewModelStore(), ViewModelProvider.get, RecyclerView.addOnScrollListener and LiveData.observe, just written under names that say nothing. The query class becomes OfferQuery. I am renaming references in place and not restructuring anything. The order still matters: the scroll listener is attached before resetFilters() loads the first page, and the network-availability guard and page size 32 stay as they are.

The same renaming is going through other fragments too. RewardsFragment, VerifyDetailsFragment and BillPayDashboardFragment all have the r0()/g() patterns, and between them also a(), h(), back-press callbacks and binding roots. So the import of app.json.OfferQuery has to resolve against the renamed class elsewhere. I still need to check that every other user of q_2 is updated too. This has no behavioural effect, so the real check is that the project compiles. A test could still confirm that the view model is created from the fragment's own store and that a scroll-triggered page request still fires after the first load.